A training session started without a template is a dead end today. It shows "No exercise yet: add one." but the only thing to do is finish it. Users should be able to add an exercise to such a session, then log sets for it as usual.

Starting a session without a template currently lands on the "Workout  ·  " screen with the "No exercise yet: add one." prompt. From there the test only covers pressing "Finish", which returns to "home" and leaves no active workout. There is no covered path for actually adding an exercise. The prompt invites it, so that path needs to work end to end: pressing "Add exercise", choosing an exercise such as "Dip" from a picker, and landing on the normal set-logging view.

I'm extending the existing test rather than writing a separate one, because it already exercises the blank-session start. After finishing the first session, it starts a second one and goes through the picker. It should pin down that the chosen exercise gets a default prescription, shown as "Set 1 of 3 · 8 reps". It should also check that pressing "Log set" persists exactly one set. The finish-empty behaviour stays asserted as before. The picker and the defaults still need checking in the screen code. That the defaults are three sets of eight is probably set by the implementation.